The special-situations politically-exposed-person item stores the typed name through an unclear helper, `m_2.a`, imported from `av`. The outcome should be the same without that dependency: the model's `exposedPersonName` and the onboarding analytics event get the entered name, and no name when the field is empty.

Right now `updateModelData` sets `model.exposedPersonName` to `m_2.a(personName.value)` and then sends that value to `trackOnboardingProgress`. I can't tell what `m_2.a` does from its name. Because of how it is assigned, it probably turns a nullable string into the list shape that `exposedPersonName` holds. `listOfNotNull(personName.value)` does that with the standard library. A null value gives an empty list, and a non-null value gives a one-element list. That lets me drop the `av.m_2` import. The same clean-up elsewhere swaps `m_2.e` for `toIntOrNull` and drops the `vx.m_2` import.

I still need to check that `exposedPersonName` really is a list, and that `m_2.a` did not also trim input or filter blanks. `listOfNotNull` keeps an empty string as an element. The comment above the assignment names `m_2.a` and should be reworded. A test should pin down three cases: null input gives an empty list, typed text gives a single element, and analytics receives the same value the model stores.